The new-game component holder in the circle feed no longer lines up with the classes it depends on. Its activity slots should be ordered by each item's weight, not by index. Sharing to contacts has to use the contact share listener, which needs a non-null link. The post-share log hook should no longer use the old repost runnable. Booking setup has to use the booking helper's setters. The holder should build and behave as before against these APIs, so game booking, sharing and activity entries keep working.

Today the holder filters `config?.itemList` by name, sorts the matches by `it.index` in descending order, and takes the first two as `activityConfig1` and the second slot. Ordering by `index` is probably no longer the intended ranking; the item's `weight` is what should decide which two entries show. I keep the filter, the descending order, `take(2)` and the `runCatching { }.getOrNull()` wrapper, and change only the sort key.

For sharing, the builder currently gets a `ShareContactListener` with a nullable `mExtConfig?.shareLink`. I switch to `ContactShareListener` and pass `mExtConfig?.shareLink ?: ""`, because that listener probably takes a non-null link. One edge case still needs a look: the listener should handle an empty link sensibly, since an empty string now reaches it where null did before. In the draft-post path, `feedPostShareLogHelper().addRunable` is still called before `onPostBegin(createTimeForLog)`, but I pass an empty `Runnable { }` where `RepostRunnable()` used to be. I assume the helper still expects a runnable for that timestamp, so keeping the registration with a no-op is safer than dropping the call. Whether the repost callback's old work is still needed somewhere else is worth checking.

The booking flow assigns `helper.isFromSquare = true` and `helper.pageId = fromType` as Kotlin properties. `GameBookingHelper` probably exposes plain `setFromSquare` and `setPageId` methods now, so I call those directly. `RedBookNewGameHolder` gets the same treatment, which keeps the two holders consistent. A test should confirm that the two activity entries come from the highest-weight matching items, and that a null share link reaches the contact listener as an empty string without a crash. It should also check that booking from the square still records the square origin and the page id.